When I open a hub's page, tap one of its detectors and rename it on the detector's settings, going back to the hub still shows the old name in the list. The new name only appears after the page is reloaded. A detector's switch in the hub's defence modes also does not seem to be stored for that detector. The hub's detector list should show a renamed detector's new name in that same row as soon as I return, and a mode change should be stored against the detector I switched. These screens should identify each detector by its own serial.

When the detector settings screen returns, NonVideoDeviceInfoActivity walks mDetectors and looks for the entry to replace or drop, using oper 2 for changed and 3 for deleted. Today it compares mDetectors.get(i).deviceSerial with peripheralInfo.detectorSerial. The first value is the hub's serial, which every detector in the list shares. The second comes from a detectorSerial field on PeripheralInfo that the detector data we load never seems to fill, since the stub hub's detectors carry only serial, type and name. So the comparison probably never matches, no row is replaced, and the list keeps the old name.

The same empty field is used in other places. DeviceDefenceModeFragment and DeviceDefenceModeListFragment use it to pick out the controller row. DeviceDefenceModeListFragment passes it to configDetectorMode, so the mode change goes out with a null detector serial. DeviceInfoEx uses it to drop a detector from peripherals, and a second spot in NonVideoDeviceInfoActivity uses it to pull the hub's own entry out of data.detectors. I could leave the field and fill it in at load time, but that keeps two names for one thing, and the next caller could pick the wrong one. I would rather delete detectorSerial from PeripheralInfo and match on serial in every one of these places. The compiler then finds any use I missed. I still need to check that PeripheralInfo's parcel write and read stay in step once the field is gone.

In the result handler the match becomes serial against serial, so only that detector's row is set or removed. The existing break after the first match keeps the index valid after remove(). Where the hub's own entry is picked out by comparing the device serial with a detector's serial, that now works when the hub reports itself as a detector with its own serial.

The hub test should cover the whole round trip rather than just the started intent. The hub needs support_modify_detectorname in supportExt so that the name row on the detector screen accepts a tap. I'll tap the second detector rather than the first, so that matching the first entry by accident can't pass. I reach that row at getCount() - 2, which assumes the list ends with that detector's row followed by one more row; I need to confirm that against the adapter. The intent should go through a real Parcel before DetectorSettingActivity is built from it. That way the PeripheralInfo round trip is exercised, and the screen has to show P0002 in detector_sn.

Next the test taps detector_info_layout and feeds back a RESULT_OK with ModifyDeviceNameActivity.EXTRA_NAME set to "Back door". It finishes the detector screen and hands its result intent to the hub activity. The list must then read "[Hall, Back door]". A separate test for DeviceDefenceSettingActivity should click P0001's switch on the in-home page and wait until the stub cloud stores mode0 for that detector. That pins the configDetectorMode path to the detector's own serial.